Every activity tags its HTTP requests with a bare integer request code, such as 15 for the integral account request, and then checks the same integer by hand in onSuccess and onFail. Nothing keeps these numbers unique or readable across the app. A typo or a clash would silently send a response to the wrong branch, or drop it. The request codes should be named in one shared place, so that each screen's intent is clear and the values are defined once.

Right now IntegralAccountActivity passes the literal 15 to the JSONHttpResponseHandler it builds for the integral request. It then compares what == 15 in both onSuccess and onFail, guarded by !isFinishing(). The comment above onSuccess explains the 15, which shows that the number means nothing without that comment. The other activities follow the same pattern: 215 for the help list, 173 for firing a driver, 193 and 160 for password and nickname edits, 19, 221, 191. With codes scattered like this, nobody can see which values are taken. I'll move each code to a named constant in one shared utility class in the utils package, import that class, and refer to INTEGRAL_ACCOUNT both where the request is sent and in the two callbacks. A per-activity private constant would read better locally, but it wouldn't give one place to spot duplicates, and duplicates matter because the codes pass through shared base-class handlers.

The constant has to keep the value 15 so that behaviour stays identical. It should be a compile-time int, because the other screens use these codes as switch case labels. The same conversion needs to go through every activity that uses a raw code. A test, or a quick check, should confirm that each constant keeps its old value and that the values are distinct. It should also confirm that the integral screen still refreshes on a successful response and shows the retry view on failure.